The Firebase listener code in PredictionDetailsActivity spells out fully qualified names such as com.google.firebase.database.DataSnapshot and DatabaseError inline. The same clutter appears in sibling activities. It makes the callbacks hard to read and inconsistent with the rest of the imports. Tidy it so the types are imported and used by their simple names, with no change in behaviour.

Right now the single-value listener that loads a d11_teams entry under predictions/cricket/<date>/<index> declares its callbacks with full package paths. Those are onCancelled(com.google.firebase.database.DatabaseError) and onDataChange(com.google.firebase.database.DataSnapshot). FirebaseDatabase and ValueEventListener, from the same package, are already imported normally. So these two names are the odd ones out, and I see no clear reason for spelling them in full. I'll import DataSnapshot and DatabaseError and use the short names in the signatures. The method bodies stay as they are: the AdLog call on cancel and the null check that creates prediction.d11_teams.

The same cleanup fits MainActivity, including handlePredictionsData and its listeners, and BaseActivity's AdManager field, so the style matches across files. The one risk is a name clash. If another type called DataSnapshot or DatabaseError is already imported or defined in this file, the short name would resolve wrongly or fail to compile, so I'll check the imports first. This is purely a naming change, so no new test applies. It just needs to compile and keep loading team details exactly as before.